After the fragment list behind the ground view pager changes, pages that are scrolled away and back into view can still show the old fragments. Each page should always show the fragment from the adapter's current list, so the screen matches the data.

The adapter extends FragmentPagerAdapter and does not override destroyItem, so the base class applies. The base class only detaches a page's fragment, which keeps it in the fragment manager under its tag. When the page comes back, the base instantiateItem finds that fragment by its tag and reattaches it without calling getItem. So after the list changes, a page can come back with a stale fragment. Returning POSITION_NONE from getItemPosition would not fix this, because the detached fragment would still be found by its tag. Switching to FragmentStatePagerAdapter would change how the adapter holds state more broadly.

My fix is to override destroyItem so it removes the fragment through fm instead of detaching it. I then run executePendingTransactions so the removal is finished before the next instantiateItem looks up the tag. I use commitAllowingStateLoss because pages can be destroyed after state has been saved. I need to check that running pending transactions here cannot re-enter a transaction the pager already has open. The cost is that a page's fragment is rebuilt whenever it leaves the offscreen limit, so its view state is lost. A test should swap the list, scroll away and back, and check that the new fragment shows and the removed one is no longer in the manager.